The new account screens rely on data binding, but the app's binder mapper does not know their layouts. These are sign-up, user confirmation, web sign-up, the simple sign-in page, the profiles list, and the profile rows inside that list (an existing profile and the "add a profile" row). Inflating any of them through data binding probably yields no binding, so the screens crash or never get their model and click handler. The mapper should create the right binding for each of these layouts so the new sign-in and profile flow works like the existing player screens.

The mapper today knows only a small fixed set of layouts, among them player_sleep_timer, item_episode_next and player_audio_mode. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_ constant. getDataBinder switches on that constant, checks the view's tag, and returns the matching BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys table maps tag strings such as "layout/player_audio_mode_0" back to layout ids for lookups by tag.

The new screens are activity_sign_up_v3, activity_confirm_user_v3, activity_sign_up_web, activity_page_sign_in_simple, activity_profile_users, item_user_profile and item_user_new_profile. None of them appears in either table. When the lookup misses, the switch has no case to reach, so the mapper probably returns null rather than a binding. Callers that expect a binding, and set a model or handler on it, then fail. The binding classes for four of these layouts exist now. ActivitySignUpWebBindingImpl, for example, observes the model's url and pushes it into the ExtendedWebView. ActivityProfileUsersBindingImpl feeds the model's items into a RecyclerViewTv6. The two item bindings forward a row click to an ItemClickListener. What is missing is the routing to them.

I am keeping the hand-written pattern the file already uses rather than some reflective or name-based lookup. Each layout gets its own constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the exact "_0" tag, and an sKeys entry. It is explicit, it matches how every other layout here is wired, and a wrong tag still fails loudly with the same style of message. I am numbering the new constants from 20 up to 26. The only real requirement is that they are distinct from each other and from the existing ones inside the switch, and the gap leaves room below. The lookup is still created as new SparseIntArray(7). That number is only an initial capacity and the array grows as entries go in, so the extra entries do no harm.

As for edge cases: sign-in already has a landscape binding, ActivityPageSignInBindingLandImpl, but the new layouts map only their "_0" tag to a single implementation. If any of them later gets a resource-qualified variant with a different tag, this mapper will throw for it and will need another branch. The item bindings guard their click listener with null checks on both the handler and the model, so a row clicked before binding does nothing. ItemUserProfileBindingImpl sets the name text directly in setModel, so a null model clears it.

This depends on pieces outside this file. The abstract ItemUserProfileBinding, ItemUserNewProfileBinding, ActivitySignUpWebBinding, ActivityProfileUsersBinding and the other base classes need their constructors to match the impls. BR needs model and handler ids. The seven layout files need a layout root so they carry the expected tags. The ActivitySignUpV3, ActivityConfirmUserV3 and ActivityPageSignInSimple binding impls are also still needed. The activities and adapters that inflate these layouts also still need a look, to confirm they go through data binding and set the model.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding is an instance of the matching Impl class, not null. It should also check that getLayoutId with each new tag string returns the corresponding R.layout id. Pointing a known layout at a view with a mismatched tag should throw IllegalArgumentException with the layout name in the message. For the item rows, a click with a handler and model set should deliver that model to onItemClick exactly once, and a click with either one missing should deliver nothing.